A shared-library update that keeps crashing the app at start is never dropped. Bytecode updates reach the crash limit and fall back, but shared-library ones do not. Shared-library updates should count their start attempts the same way, so a crashing one gets dropped at the crash limit.

Today `openHost` gets the host from `PatcherUtils.getOrCreateInstance`. For a shared-library loader it calls `resolveCandidate()` under `host.lock` and throws the result away. A shared library loads together with the engine, so its start attempt begins right here. The attempt for bytecode is probably recorded later, at markBooting. Nothing records one for the shared-library kind, so its crash count likely never moves. I want to keep the candidate and call `host.store.persistAccepted(it.manifest)` inside the same lock. Resolving and recording then happen together, and no other thread can resolve in between. A null candidate (nothing pending) stays a no-op because of the `?.let`. I still need to check that calling `persistAccepted` here does not clash with the markBooting path, so an attempt is not counted twice.

The test for a start after a crash should run both "bytecode" and "so". For each kind it should check that the status becomes DROPPED_CRASH_LIMIT and that `currentVersion` comes back null after a crash. It should check that a newer version reaches PATCHED once `reportBootSuccess` is called. It should also check that the exit record decides over the first-frame flag: reason 10 (a kill) is not counted as a crash, and reason 4 is. The test should reset the pid at the start of each kind, so an exit record left from the previous round does not leak into the next.